When a user logs in before any hospital is assigned to their account, the stored hospital id ends up as the text "null". Screens that read this id expect a number, so they can break. The login should store "0" for "no hospital yet" instead.

On a successful login, LoginActivity copies several gravida fields into preferences. The hospital id is saved under "yyid" as gravida.getHospitalID() + "". The getter can return null, which suggests it is a boxed type. When no hospital is linked, string concatenation turns null into the literal "null". Code that later reads "yyid" and parses it as a number would probably fail on that value. I'll keep the fix to this one write. If the id is null I store "0", and otherwise I keep the existing concatenation so real ids are saved exactly as they are now. I could also change every reader to cope with "null", but it is simpler to keep one clean value at the source. Whether "0" could clash with a real hospital id, or whether readers treat "0" as "none", still needs a look.

The test pins the no-hospital case. After a login where the gravida has no hospital, the "yyid" preference must read back as "0". It sits alongside the existing assertions on state, menstrualCycle and dlmm.